Several TextLabel methods have names that misdescribe what they do, which makes the command and chat handling code hard to read and easy to misjudge. The method called as "containsLabel" is really an exact equality check, "matchesLabel" is really a prefix check, and "hasValue"/"valueAt" are really "is this a number" and "parse it". For example, the admin command checks in UiController read as containment tests when they require an exact match. The helpers should carry names that state their real behaviour, and every caller and test should use those names. Behaviour must not change.

Reading TextLabel, the mismatch is plain. containsLabel returns true only when other is non-null, has the same length, and regionEquals agrees from index 0. That is content equality, not containment. matchesLabel returns true when prefix.length is no greater than length and the region matches from 0, which is a prefix test. hasValue is documented as "a whole number of up to nine digits" and rejects length 0 or over 9. valueAt accumulates value * 10 + digit. findIndex returns the first position of a character, getNext trims both ends, and copyText builds a lower-case copy. None of these names says what the method does.

This file leans on those helpers heavily. The numeric input path only reads a value when hasValue is true, and the comment there says so. The administrator branch (playerRights == 2) fires each command on an exact match against labels such as BufferFlusher.hintText or CommandKeys.emptyKey, and the errorTestCommand check also requires Viewport.viewState == 2. Because they are written as containsLabel, a reader could think a longer line containing the keyword would also trigger them, and it would not. The routing below first checks that the line does not begin with GameActionHandler.commandPrefix. It then runs two chains of prefix checks on lower-cased copies, and each match strips that label's length from dialogText. These are real prefix matches and should read that way.

I'll rename the methods in place to startsWith, contentEquals, isNumber, toInt, indexOfChar, trimmed and toLowerCase, and update every call site. I could instead add correctly named aliases and keep the old ones, and the class already has thin delegators such as equalsText, trim, suffix and normalize. But that would leave two names for each operation, and the misleading one would keep spreading. Those existing delegators now forward to the new names. I'm leaving them alone in this pass, though suffix, which in fact returns a lower-case copy, probably deserves its own look later.

Nothing about behaviour should move. The unexplained int and byte arguments (17706, 0, -61, -107, the byte passed to suffix) stay exactly as they are, because I don't know what depends on them. The edge cases carry over unchanged. contentEquals still returns false for a null argument, and that matters for the SceneBuilder call against CameraState.active.targetId. startsWith still returns false when the prefix is longer than the label. isNumber still rejects empty strings and anything over nine characters, so toInt is never reached on those in the input path. The comment "value stays 0 when …" needs its method name updated too, or it will point at something that no longer exists.

Other callers have to follow in the same change or the build breaks. GameActionHandler and WorldRenderer strip the crown prefixes from chat senders. SkillIcons sets tag types the same way, GameView picks icons from prefix and suffix text, and SceneBuilder filters friend names. ChatBlockTest asserts the admin crown prefix on a message sender. There are probably more callers elsewhere, so I'll search the whole project for each old name rather than trust the ones I know about.

For tests, renaming alone proves little, so I want the semantics pinned under the new names. startsWith should be true for an exact prefix and for the whole label, and false when the prefix is longer. contentEquals should be false for null, false when one label is only a prefix of the other, and true for identical bytes. isNumber should be false for an empty label and for ten digits, and true for nine. toInt should return the parsed value. The existing ChatBlockTest assertion on adminCrown should keep passing under the new name.